On a team's details screen, if the saved predictor file is empty or unreadable, the game list should still show, just without the win-chance figures. Today a bad predictor file can break the game rows instead of only dropping the predictions.

In CustomTeamsDetails, when Confs.PREDICTOR_ENABLED is set and a row's placar text is the ":" default (no score yet), the predictor layout is made visible and predictorCal runs on the home and away names. That path assumes readFile has filled predictorDic. With an empty predictor.json the parse probably fails and leaves predictorDic null, so predictorCal probably hits a null and takes the row down with it. I will add predictorDic != null to the same condition that already checks placar. I could make predictorCal fall back to default values instead, but that would put made-up percentages on screen. Skipping the block leaves the layout at its default visibility, which the existing scored row at position 3 shows to be GONE.

This is the same family of problem as half-written downloads. The Live and TeamsDetails downloads are moving to a ".part" file that only replaces the saved file once the transfer completes. How the predictor file gets saved still needs a look. The test in PredictorCalendarTest saves an empty predictor.json, rebuilds TeamsDetails for the Yankees, and checks that row 0 builds without error and its predictor layout is GONE. That pins down both halves: the game still renders, and no chances show.